When the double-precision adaptive edge demosaicer runs its row bands in parallel, pixels at the band boundaries can come out differently from run to run. Output should be deterministic and should not depend on how the concurrent workers happen to be timed.

Each DoubleAdaptiveEdgeDemosaicWorker runs step 1, the directional interpolation at the H and J sites, only over its own rows from startRow to endRow. Step 2 then reads the h+1 and j-1 values that step 1 wrote, including values in the rows just outside the band. Those rows belong to the neighbouring worker, which may or may not have finished step 1 there yet, so the boundary pixels depend on timing. The existing comment before the pass-2 loop already admits this.

One fix would be to make all workers wait for each other between the passes. I would rather have each worker also run step 1 over the two rows past each end of its band, clamped to the range from 2 to owner.height-2 so the reads stay two pixels inside the image. The neighbour computes the same values from the same inputs, so both workers write identical numbers and no barrier is needed. This probably relies on step 1 reading only raw CFA samples that no worker changes, and I still need to check that. Step 2 keeps its startRow to endRow range, and I will update its comment. The sibling workers need the same change. A good test compares single-worker output with multi-worker output across several band splits.